Short one-shot sounds keep lowering the volume of later sounds after they have finished playing. The sound manager still counts a clip that ended long ago toward its total gain. A new sound played right after a short one therefore comes out quieter than it should. Once a non-looping sound has finished, it should stop affecting the volume of anything played after it.

When SoundManager plays a sound, it caps the master gain by the clip threshold. It does this by summing the volume of every Channel still in its channels list. Channels leave that list only through eviction of old entries or an explicit stop. A one-shot that has already finished on the audio device therefore keeps adding to currentSum until something else removes it. With a threshold of 1 and one earlier clip at full volume, the next sound gets scaled down even though nothing is audible.

The fix is to record on each Channel when it ends. For a one-shot that is now plus the sound's duration in milliseconds divided by pitch, since a higher pitch plays faster. A loop gets Long.MAX_VALUE so it never expires. Before computing the sum, I stop every channel whose end is earlier than now. I iterate over a copy because stop mutates channels and idMap. Going through stop() rather than dropping the entry keeps the bookkeeping consistent. Polling the device for playback state probably isn't possible through the Sound interface.

The test should use a proxy Sound that records the volume passed to play and a wrapper with a 0.01 s duration. It sets the threshold to 1, plays once, sleeps past the clip's end, then plays again and asserts the second play got the full volume of 1.